The ad code in LearnActivity, and the same pattern in the other activities, calls the ads SDK through single-letter names: AdListener overrides like a(), b(), c(), d() and InterstitialAd calls a() and b(). It cannot be read, and it does not line up with the SDK's public API. The listeners should override the real callbacks, and the interstitial should use the real load check and show call. Ad behaviour must stay the same.

Right now the banner listener in LearnActivity overrides a(), b(), c() and d(). The body of d() only calls super.d(). The interstitial block runs when answerCount goes above 15. It resets the counter, checks interstitialAd.a() and shows the ad with b(), returning early. Otherwise it sets a listener whose a() shows the ad once loaded, with a c() that only calls super.c(). Nobody can tell which callback is which, and these names probably don't match the published AdListener and InterstitialAd methods. Matching them by position fits the bodies: a() is onAdLoaded, b() is onAdOpened, c() is onAdLeftApplication, d() is onAdClosed. On the interstitial, a() is isLoaded and b() is show.

I'm renaming in place rather than restructuring. Each override keeps its body and its super call, the return after show() stays, and the threshold logic is untouched. The similar blocks in DrawKanjiActivity, JlptActivity and GameActivity need the same mapping so the project builds against one API. Any remaining call sites still need a search. A test should confirm the interstitial shows when already loaded, and also after a load completes once the counter trips.